In GlassFunctionFragment, the calculation of the remaining vertical space below the glasses image starts with a redundant (int) cast on mLlGlassManager.getTop(). It should be removed so the expression is cleaner and lint stops flagging it. The computed value must stay exactly the same.

Right now lastSpace is computed by taking mLlGlassManager.getTop() and subtracting several amounts: the dip2px(120) margin, the image height Rl.height, and the space used by ll_glass_name, tv_storage_status, tv_power_status, fl_power_indication and ll_btn_group, each read through getViewSpace. The result sizes the gaps that follow, such as the gap between the buttons and the photo/record control. getTop() on an Android View already returns an int, so the (int) cast converts nothing. It only adds noise and draws an IDE warning about a redundant cast.

I only drop the cast. All operands stay int, so the arithmetic and any truncation are the same, and nothing downstream needs to change. If mLlGlassManager turns out to be a wrapper whose getTop returns another type, I need to recheck that, but it is probably a plain LinearLayout. A layout test checking that the spacing matches the old values is enough, since behavior does not change.